Robolectric tests that open screens leak state into later tests. The static database helper is already reset between tests, but the local broadcast manager singleton keeps the receivers registered by an earlier test's activities and fragments. A later test can then deliver broadcasts to stale screens and behave unpredictably. Every test that starts from a clean app should also start with no broadcast receivers left over.

Right now AppStart.forgetDatabase uses reflection to null out GiftDatabaseHelper's static "instance", because Robolectric keeps static fields between tests while giving each test new files. LocalBroadcastManager is also a process-wide singleton held in the static field "mInstance". Receivers that an earlier test's screens registered stay in it when those screens are never torn down, so a broadcast sent in a later test can probably reach dead activities and fragments bound to an old application. Clearing that field gives each test a fresh manager that is built lazily on first use. Unregistering every receiver one by one would need a handle on each screen, so resetting the singleton is simpler and follows the pattern the helper already uses.

The method no longer only forgets the database, so I rename it to forgetEarlierTests and loop over both fields with the same setAccessible-and-null step. Every caller has to switch to the new name: launch() here, the setUp or test bodies in EventCountDaoTest, GiftDetailActivityTest, GroupListActivityTest, OverviewFragmentTest, MainActivityTest and SplashActivityTest, and the open() helper in DetailPagesTest. A test should check that a broadcast sent after the reset does not reach a receiver registered before it. The field name "mInstance" depends on the support library version, so a bump that renames it would throw NoSuchFieldException.